The grid processor's helper classes, including the Reflections cache factory, are plain classes that nothing can hand over as Spring beans. They should be injectable, with one shared instance each, so the processing pipeline can be wired and tested through the application context instead of being assembled by hand.

ReflectionsFactory is a package-private class. It caches Reflections instances per package and per class in ConcurrentHashMaps, and it relies on computeIfAbsent so that each key builds at most one instance even under concurrent calls. That cache only pays off if everyone shares one instance. Today callers probably create their own, and each copy then scans the classpath again. The other processor classes (FieldCollector, MenuEntryCollector, ColumnInfoFactory, the new small helpers) are becoming components, several with constructor injection through Lombok's @RequiredArgsConstructor. ReflectionsFactory has to join them so MenuEntryCollector and similar collaborators can receive it.

A static singleton would also give one shared cache, but that clashes with the injection pattern the rest of the package is moving to, so annotating it @Component is the simpler route. The class can stay package-private, because Spring instantiates such classes when they are scanned. I still need to confirm that component scanning covers this package, or that a configuration imports it. A test should pin down that the context provides a single instance, and that two lookups for the same package return the same Reflections object.